Saving a new avatar delete attempt, one that has no existing row to compare against, can fail without anyone knowing. When there is no stored row to diff against, building the column values for the save breaks, and the save method throws the error away, so no record is written and nothing is reported. New records should save correctly with all their columns. If a save does fail for any reason, the error should show up in the app's logs instead of disappearing, so these problems can be found and diagnosed.

The method that builds ContentValues for ModelAvatarDeleteAttempt_ORM takes a cursor on the existing row. It sets updateRowExists from whether the cursor is non-null with a count above zero, and uses it so only changed columns are put. The column index lookups for id, attemptId, deleted, time_created and time_updated call cursor.getColumnIndex before that flag is ever checked. When the cursor is null, as it is when there is no existing row, the first lookup throws a NullPointerException. The deleted lookup has no null guard on the field, so it throws whenever the cursor is null. The save path catches Exception with an empty block, so the failure is invisible. Probably the ContentValues building runs inside that try, but I need to confirm that.

The fix is to look up each column index only when updateRowExists is true and to use -1 otherwise. Every comparison already starts with !updateRowExists, so when no row exists the index is never read, and neither cursor.isNull nor the isModified call on the time fields is reached. I'm not adding an early return or splitting the insert and update paths into two methods. This keeps the same shape for every column and leaves the update behaviour unchanged. When a non-null cursor has a count of zero, the index is now -1 instead of a real lookup, but it is never used, so nothing changes.

The empty catch hides failures, so I'll log the exception with Timber.e and a short message, and keep swallowing it so callers still don't see a throw. This needs the timber.log.Timber import. I still need to check that Timber is a dependency of this module and is planted somewhere, or the log won't appear.

Tests should save a brand-new model with a null cursor and check that id, attemptId, deleted and both timestamps are all put. They should also check that with an existing row that matches, only the changed columns come out. A test that forces an error during save would show that the error is logged and not thrown.